The location destination pick screen still depends on an older set of shared helpers: the old way of setting Compose content, the old lazy holder for its view model, the old page tracker for error logging, and a view model field named `channel` that no longer matches the view model. Other screens, such as the call history and route screens, have already moved to the shared equivalents. This screen should use the same ones so it builds against the current view model and behaves exactly as before: same content, same start task, same effect handling, same error logging.

Today `onCreate` in LocationDestinationPickActivity sets its Compose content through `ContentKt.setContent` with a `ComposableBody` wrapping `BelroTiaContent`. It reads the route arguments from the "kakao_wheel_driver_args" extra and logs a failed read through `PageTracker.logError`. It resolves the view model by casting the delegate to `LazyHolder`, launches a `SyncTask` in the view model's scope when the arguments are present and calls `finish()` when they are not. It then collects `BelroTiaViewModel.channel`, typed as `SharedDataFlow`, through a `CatchingFlow` in the activity's lifecycle scope.

The screens around it have already moved to `ContentSetter`, `ComposableLambda`, `kotlin.Lazy` and `WheelTracker`. The route activity in the same feature, for example, now casts its delegate to `Lazy` and sets content through `ContentSetter`. This activity still refers to the old names, and the view model now exposes its one-shot effects as `events`, not `channel`. So this screen has to follow the same move. I'm only swapping references, not restructuring the flow. The order stays the same: content first, then reading the arguments, then the conditional start task, then effect collection.

The other way would be to keep the old helpers around for this one screen. I don't want that. The other activities show the migration is being done everywhere, and `channel` no longer exists on the view model, so a partial fix wouldn't compile anyway. I'm also switching the `ViewModelFactory` import from the `viewmodel` package to the `aml` one. That keeps the screen in line with the rest, though I still need to check that the `aml` factory has the constructor shape the field initializer uses. The type of `events` comes out as `t10.a1_2`. That name is unclear, but it's what the view model declares, so I use it directly and drop the `SharedDataFlow` import.

There are a few edge cases. When the extra can't be read, the catch still sets `parcelableExtra` to null and logs with the same "Intent.getParcelableExtraOrNull" message, now through `WheelTracker`. The leftover local `tracker` assignment stays, now reading `WheelTracker.INSTANCE`. With missing arguments the activity still finishes. The effect collection still runs after that, so the view model is created on both paths. That matters because `getValue()` on the `Lazy` is what builds it. `EffectCollector(19, this, null)` and the `CatchingFlow(..., 3)` arguments stay the same.

A test should check three things. With valid args, a `SyncTask` starts in the view model's scope and effects from `events` reach the collector. With no args, the activity finishes but still creates the view model and subscribes to `events`. When reading the extra throws, `WheelTracker.logError` gets the same message and the screen takes the missing-arguments path. Apart from that, a compile check across the other migrated activities should confirm that no references to the old helpers are left.